In the photo evidence zoom/pan gesture handler, the local flag that gates zooming and panning is named as if it meant "a pointer is down". It actually means two or more fingers are pressed. The name should say what the flag checks, so readers don't misread the gesture rules.

Inside the loop of photoEvidenceZoomPan, each awaited pointer event computes a boolean from the count of pressed changes being greater than one. Zoom and pan are applied when that boolean is true or when scale is already above 1f. The comment above it already states the intent: two or more fingers, or already zoomed, so single-finger drags at 1x pass through. The current name pointerDown contradicts that. A single pressed pointer is "down", yet the flag is false for it. Someone reading the condition could easily think one-finger drags get consumed at 1x.

I'm renaming the local to multiTouch and leaving the condition, the zoom clamp to 1f–5f and the pan limits untouched. The value is local, so nothing outside this function should need updating. Behaviour is unchanged, so existing gesture tests, if any, should pass as-is. If one is missing, it should pin that a single-finger drag at scale 1f does not alter scale or pan.